The settings screen tests stop at the launching intent for two of their rows. For "Terms & Conditions" they check only that the intent carries the right URL and a "header" extra. For the account row they check only the target class name. Neither test proves that the opened screen shows anything. A screen could get a correct intent and still show a blank header, load the wrong page or fail to fill in the account details, and the tests would still pass. The wanted outcome is tests that check what the user actually sees.

Right now SettingsJobsTest taps a row through tapAndNextActivity, which gives back the next started Intent. For the terms row it checks the component is WebViewActivity, the "URL" extra is ApiConstants.policyUrl, and the "header" extra is "Terms & Conditions ". For the logged-in account row it checks only that AccountActivity is the target. Checking the header extra ties the test to how the activity is handed its title, not to whether the title appears. Checking the class name tells me nothing about what AccountActivity shows.

My plan is to pass the captured intent into Robolectric.buildActivity(...).setup() and read the real views. For WebViewActivity I will check that the webViewHeader TextView reads "Terms & Conditions ", keeping the trailing space the old assertion expects. I will also use the WebView shadow's getLastLoadedUrl to confirm policyUrl actually gets loaded. For AccountActivity I will check that the accountLevel TextView shows "@" followed by userId, assuming userId is the saved user's id, which I still need to confirm against the fixture. This needs imports for WebView and Robolectric.

I am keeping the URL extra assertion, since it still says something about the settings row. I am dropping the header-extra check because the rendered header covers it better. The infoUrl row stays an intent-level check. One risk is that AccountActivity may start network calls or need loaded user state when it is set up. The test already saves keyIsLogin before opening settings, but I should check that setup() doesn't block or crash with the test's fake API.